The shared component holder builds its four constraint slots (primary through quaternary) from ad-related classes — AdLoader, AdDisplayer, AdPreloader and AdRequester — even though they are handed a work-spec store. Those slots should instead track battery charging, battery-not-low, network state and storage-not-low, so that scheduled work reacts to real device conditions rather than ad objects.

Right now the constructor of SharedComponents that takes a Context keeps only the application context, as its comment says, and passes it together with workSpecStore into AdLoader, AdDisplayer, AdPreloader and AdRequester for the primary, secondary, tertiary and quaternary fields. Those are ad classes, which seems unrelated to work scheduling, so whatever reads these fields as device-condition sources probably gets the wrong kind of object. I want each slot to hold the matching constraint tracker from androidx.work.impl.constraints.trackers: BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker. I keep the same argument pair and the application-context-only rule so the shared instance still does not hold the caller's context.

The field declarations and any getters typed to the ad classes probably need new types, and the four imports must be added; I need to check what workSpecStore actually is, since the trackers are likely expected to take a task executor as their second argument. The second constructor, taking Typeface and FontTableReader, stays as it is. A test should build the component from a context and assert each slot is the expected tracker type, bound to the application context.